When the app runs under the Robolectric launcher, its storage and app-management screens do not behave like they do on a phone. The simulated device reports no mounted shared storage. Its package manager has no size measurements for installed packages. Permissions are granted only to the settings screen, just before the update check. As a result, screens that scan storage or list apps come up empty or stall. Their background scans also often do not finish before the screen is captured. The launcher should present a device that is mounted, measured and permitted, and should wait for those scans to report back.

Today `hostDevice` feeds Robolectric this machine's memory from /proc/meminfo into the ActivityManager shadow, and it registers StatFs numbers for the data directory taken from the working directory's total, free and usable space. That covers memory and internal disk. Nothing else about the device is set up. Shared storage is left in whatever state the shadow environment starts with. The package manager shadow holds no PackageStats. The only permission grant is READ_PHONE_STATE, given to the settings activity right before the update check is clicked.

Screens that look at external storage or ask for package sizes therefore find nothing. They probably bail out early when storage is not MEDIA_MOUNTED, or wait forever for a size callback that never arrives. Granting the permission on one activity does not help any screen opened before or after it. The permissions the scanners need, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, are never granted at all.

I'll do all of this in `hostDevice`, alongside the memory and disk setup, because it describes the device rather than any one screen. I'll grant the three permissions on the application's shadow instead of per activity, so every screen sees them. I'll also drop the settings-only READ_PHONE_STATE grant, since it becomes redundant. I'll set external storage state to MEDIA_MOUNTED through ShadowEnvironment. For package sizes, ShadowPackageManager keeps a static `packageStatsMap`. I'll reach it with ReflectionHelpers and put an empty PackageStats for each package returned by getInstalledPackages(0). Going through reflection is a bit fragile if the field name changes, but I'd rather do that than invent sizes per package. I'll use empty stats, which means zero sizes, so callbacks at least fire with something honest. I still need to check that the installed list isn't itself empty under Robolectric; if it is, the loop simply does nothing.

The timing change is separate. `open` currently builds the activity and idles the main looper for a single 3-second step. That only runs posted UI work. Scans done on background threads keep running in real time, and their results, posted afterwards, are never drained. I'll replace the single idle with a loop of 50 rounds. Each round idles the looper 100 ms and then sleeps the real thread 100 ms. That gives background threads about five seconds of wall time and drains their posts as they arrive. It's a fixed budget, not a condition wait: a slow scan can still miss it, and every screen now costs a few seconds. That is acceptable for a launcher that screenshots screens.

Edge cases: the reflected map's generic type is unchecked, so a wrong field type would show up as a runtime failure. The permission grant has to happen before any activity is created, which holds because `hostDevice` runs at setup. I should check that nothing later resets the external storage state.

To verify, a screen that scans storage or lists apps should render populated rather than empty or loading. The update check from settings should still produce its toast or dialog without the per-activity grant. Opening each screen should finish within the bounded wait rather than hang.